In LockDialogFragment, the names in the `updateButtons` override do not match what its callers actually pass: a state, a write-access flag and a hide-disabled flag. Reading the third value as "visible" suggests the opposite of what it means. The names and comment should say what the values really are, so nobody inverts the logic later.

Today `updateButtons(int action, boolean enabled, boolean visible)` builds a one-element list holding the device id from the arguments. It then forwards the first and third values to `mButtonsAdapter.enableDisableButtons`, and the second is dropped. The names are the problem. `visible` ends up in the slot that the adapter probably treats as "hide disabled buttons", so the name reads backwards. `action` and `enabled` also probably don't match the parameter names the interface and callers use. I still need to check the interface declaration and `enableDisableButtons` to confirm that.

I only rename the parameters to `state`, `hasWriteAccess` and `hideDisabled`, and I update the comment to match. What gets forwarded and in which order stays exactly the same, so behaviour doesn't change. I keep ignoring the write-access flag because passing it on would be a real behaviour change, which is outside this task. A test should check that calling `updateButtons` forwards the state, the hideDisabled value unchanged and the single device id to the adapter.